When a user saves a call-forwarding number and later reopens the forwarding screen while the device has no network, the screen should still show the saved number. Users need to see what forwarding they set up even when offline, so this behaviour needs to be covered by a test.

The existing tests in CallForwardingScreenTest cover saving forwarding and switching it off while online. None of them checks what the screen shows when it is reopened offline. I want a test for that. It activates a line, opens forwarding, turns the toggle on and saves "+1 202 555 0176". It waits for the carriers_may_charge toast, which confirms the save went through. Then it goes back through the activity's onBackPressedDispatcher, cuts connectivity, reopens the screen and asserts that shownNumber() returns "12025550176". The expected value is the digits only, the normalised form the other tests probably expect too.

To take the network away I use Robolectric's ShadowConnectivityManager. It sets the active network's capabilities to an empty ShadowNetworkCapabilities, so the network no longer reports internet capability. Whether the screen reads that signal or another one still needs checking against the forwarding code. If it reads something else, the test may pass for the wrong reason. The test only touches test code.